In the side menu, the Notification entry appears without its label or unread count until the count arrives later. The other menu entries show theirs immediately. Each time the menu redraws, the adapter also piles up extra references to its row views. The Notification entry should show its label at once, and its count badge should appear whenever a count is present. The adapter's list of row views should stay one per position.

Today getView in MenuAdapter handles the "Notification" option differently from the rest. It stores optionView, image and option in fields and skips bind, counting on a later step to bind it once the unread count is known. Until then the recycled view holds whatever it last showed, or nothing. I want it bound right away, like the others, passing !count.isEmpty() as the badge flag so the count shows only when there is one. I keep the stored fields so a later count update can still rebind that view.

The second problem is that getView runs on every scroll and notifyDataSetChanged. Each call appends to mOptionViews, so the list grows without limit and indexes drift from positions. I replace the entry at position when it already exists and append otherwise. This assumes the first draws come in position order, which probably holds for a short menu but is worth a check. A test should open the drawer, redraw it a few times, and check that the notification row shows its label and count and that mOptionViews stays one per option.